The track selection panel in the player is not written against the app's current theme setup or the standard Compose APIs. Its host view leans on helpers with unclear names and on theme entry points that the rest of the player, including the new player screen, no longer uses. That makes the panel hard to read and maintain, and likely to drift from how other player screens are themed. It should be themed the same way as the player screen, still use Arabic typography when the locale is "ar", and still fill its space with the palette's background colour.

Today the compose view inside TrackSelectionDialog sets its composition strategy through a reference with an unclear name, `t3_2.a_2.a`. In Content it builds colours with `AppColors().withTheme(theme)` and reads a locale state from `Locales.localeState`. It writes `typography.value` to either `Locales.arabicTypography` or `Locales.defaultTypography`, then wraps `trackSelectionPanel` in `ThemeProvider`. The modifier is assembled from more unclear calls (`r_2.j`, `v1_2.f`, `f_2.a_2.a`) that appear to mean "fill the whole size, then paint the palette background". The player screen now themes itself through `app.theme.ElevateTheme`, so this panel is probably the odd one out.

I want the view to say what it means. That gives `ViewCompositionStrategy.Default` for the strategy and `Modifier.fillMaxSize().background(ElevateLocals.LocalElevateColorPalette.current.background)` for the panel. For theming I'll use `ElevateTheme`, with colours from `AppColors().withColorsMap(theme)`, and take the typography holder from `appTypography`, assigning its `typography` property directly. I'll choose `arabicTypography` when `localeCode == "ar"` and `defaultTypography` otherwise. I could keep the old `Locales`/`ThemeProvider` path alive, but that would leave two theming routes in the player, so I'd rather match the player screen. The imports from `androidx.activity`, `w` and `x0` go away.

I need to check that `withColorsMap` and the `typography` property on `appTypography` really exist with those shapes. The comment in Content says the theme map starts empty and is never assigned here, so the colours come from defaults; that doesn't change. A test should check that "ar" selects the Arabic typography and any other code selects the default. It should also check that the panel fills the view with the palette background, and that the state callbacks such as `onClickVideoSize` still reach `trackSelectionPanel`.